Buttons in the list sometimes show bold text when they shouldn't. If a row that showed a bold button is recycled for a non-bold button, the text stays bold. Each button's text weight should match its own item, so the list doesn't show stale styling.

In ButtonItemDelegate's holder, update(ButtonItem) stores the item and sets the text. It then calls setFakeBoldText(true) on tvButton's paint when curItem.isBold() is true. Nothing ever sets it back to false. The paint belongs to the view, and holders get reused, so once a holder has shown a bold item it keeps bold text for every later item. The doc comment on update even describes this. The fix is to also handle the non-bold case and clear fake bold, so the state is set fully on every bind. I'll update that comment to match.

The existing bold branch has no null guard on tvButton, unlike the setText call. For the new false branch I'll guard against a null tvButton. I'm leaving the true branch as it is, so its missing guard remains. A test should bind a bold item and then a non-bold item to the same holder, and check that fake bold ends up off.